The layout subclasses of BaseLayoutGroup name their lifecycle hooks inconsistently. One view uses initSize, initLayout and initRects, while another uses computeSize and computeLayout and means rect creation by initLayout. Every subclass should override the same three clearly named steps: sizing, positioning and bounds creation.

DefaultSourceItemView overrides three hooks from BaseLayoutGroup. initSize reads dimensions such as source_icon_size and list_padding. initLayout(isChanged, left, top, right, bottom) positions backgroundRect and the other rects. initRects creates the Rect objects. TagUserHeadView uses initLayout() with no arguments to create rects, so the same name means two different steps depending on the class. That makes the order between them, bounds first and then sizes and positions, hard to follow. I am giving the base class one set of names: prepareLayout, layoutChildren and createBounds. This file only changes its signatures, and the method bodies stay as they are.

Because every override carries @Override, any subclass I miss fails to compile instead of silently keeping a stale hook. VideoListItemView, RelatedVideoItemView, RecommendItemView, TagUserHeadView and the rest all need updating in the same step. So do comments that mention the old names. A test should confirm that createBounds runs before layoutChildren and that prepareLayout runs before measuring.